Many names across the soldier salary feature are misleading. View methods, interfaces and parameters are called things like errors, messages, headers or account forms, but what they actually do is show instructions, titles, fields and specific screens. The names should describe what the code really does, so readers aren't misled about behaviour.

In the signature fragment, shareDocument takes a Uri but names it pdfPath. It passes that value straight into Intent.EXTRA_STREAM on an ACTION_SEND intent. Calling it a path suggests a file-system string, when it is really a content Uri handed to other apps. I'll rename the parameter to pdfUri so the name matches the type and its use. Nothing else about the intent changes: the subject string and the bank, branch and account format stay as they are.

This is part of a wider cleanup. In the other views, showFieldErrors becomes showInstructions, showMessage becomes showTitle, setupHeader becomes setupField, and the intro view's methods become screen-navigation names. Renaming a Kotlin override parameter doesn't break callers that pass arguments by position. Callers using named arguments would need updating, and the declaration in the signature view interface probably needs the same name to avoid a mismatch warning, so that interface is worth a look. No behaviour changes, so a compile check is enough. Any existing sharing test should still see the same stream extra.